NestedDataAdapter still reads and writes the old app.graphql2.PaymentsData model. The data classes it should produce have been consolidated into app.graphql, and the payments object there is Payments. So the adapter no longer lines up with what its callers expect. It should read and write Payments, keeping the same JSON shape and the same behaviour when __typename is missing.

Today NestedDataAdapter implements Adapter<PaymentsData>, imported from app.graphql2. fromJson loops over RESPONSE_NAMES, which holds only "__typename", then hands the reader to ResultAdapter.read for the remaining fields. It builds the result from typename!! and paymentsData. toJson writes "__typename" through StringAdapter, then delegates to ResultAdapter.write. Sibling adapters are being moved onto the consolidated app.graphql models, for example JobActivityItem and Engagement. Keeping this one on the graphql2 type would leave a mismatched adapter in the chain.

The fix is a type swap: import app.graphql.Payments and use it as the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type. I'm not adding a local data class the way ViewerQueryAdapter3 does, because a shared Payments model exists. Unlike JobActivityItem, which now names its field __typename, I'm assuming Payments still uses typename and paymentsData as constructor and property names. That still needs a check against the class. ResultAdapter stays imported from app.graphql2, so I need to confirm its read and write still take and return whatever Payments.paymentsData holds. Callers that used PaymentsData also need updating.

Tests should check that a round trip keeps the same JSON, with __typename written first. They should also confirm that a missing __typename still throws NullPointerException.